The purchase dialog refers to a list type and a price accessor by unclear names (`collections.ImmutableList`, `product.a().a()`) that don't match the libraries the app depends on. The pay button label should show the product's readable one-time price, and the code should name those library APIs plainly so it builds and can be maintained.

Right now `BillDialog` imports `ImmutableList` from a package called `collections`, and it builds the pay label from `product.a().a()`. It is unclear what those two calls return. The label format is documented in the comment: the bill_pay text, " - ", the value read from product, and a trailing space. I'll switch the import to Guava's `com.google.common.collect.ImmutableList`. I'll read the price through `getOneTimePurchaseOfferDetails().getFormattedPrice()` so the label shows the store-formatted price string. I'm naming the real APIs rather than wrapping the odd calls in a helper, because a helper would still hide what is being read.

The same kind of cleanup is happening in the dialog helpers, where the dialog calls move to the Material Dialogs API names. I still need to check that Guava is a declared dependency. `getOneTimePurchaseOfferDetails()` probably returns null for products that aren't one-time purchases, which would make building the label crash. I need to confirm that only one-time products reach this dialog, or guard against the null. A test should pin the exact label text: the bill_pay string, " - ", the formatted price, and the trailing space.